The SDK callback that camera screens pass to `FosSDKMethodImpl` uses inconsistent method names. The parameterless failure hook is `onFail` on some screens and `onError` on others, and the hook that carries a sender and error code is `onFailure`. Readers cannot tell which hook means what, and new screens repeat the confusion. The callback interface is now called `CameraCallback`, with a single naming scheme: a parameterless `onFailure()` and an `onError(sender, code)` that carries the error code. Every caller, including the lighting and siren fragment, must compile against it. Each screen must keep its current failure behaviour, including the rollbacks of toggles that were flipped optimistically.

This fragment drives the siren, the alarm volume and the white light. Every SDK call it makes passes an anonymous `ResultCallback`. Each one overrides `onSuccess(Object)` and a parameterless `onFail()`. Some probably also override an error-code hook, because the comments near the siren rollbacks say "onError does not undo it." Most `onFail` bodies are empty or only log. Three of them matter. The siren key path and the generic siren command path both flip `isaLarmSwitch` back. The generic white-light command path flips `isLightSwitch` back.

The problem is the vocabulary, not the behaviour. Across screens the same idea goes by `onFail`, `onError()` and even `onFinish`, and `onFailure` takes a sender and an error code. The SDK layer is settling on `CameraCallback`: a parameterless `onFailure()` for plain failure, and `onError(sender, code)` for failures that carry a code. Until this fragment follows, it will not compile against that type.

I considered keeping `ResultCallback` as a deprecated alias, or giving the old method names default bodies that forward to the new ones. I decided against both. An alias keeps two vocabularies alive, and forwarding defaults would hide a misspelled or mismatched override, which defeats the purpose of settling the names. A plain rename lets the compiler and `@Override` flag every caller that still uses an old name. So in this file I change the import, switch each anonymous class to `CameraCallback`, and rename each `onFail` to `onFailure`. The bodies stay as they are.

The part that needs care is the rollback logic. The optimistic flips made in `onClick` must still be undone on the parameterless failure path and nowhere else. The comments saying `onError` does not undo them only stay true if any existing `onError` overrides in this file keep their `(Object, int)` shape. That still needs a look, because an `onError()` with no parameters would now fail to compile or land on the wrong hook. The light rollback happens only on the generic command path, and I leave it that way. The `setCameraParam` and `setVoiceActivationStatus` callbacks still do nothing on failure. `setVoiceActivationStatus` is still addressed by `camera.getHandlerNO()` rather than by the `Camera` object. In `setCameraPort`, the seek bar still resets to the value returned in the callback, and a null result still leaves the UI unchanged.

Other callers have to move in the same step. `DoorbellRepeatTimeActivity` and `VoiceMessageMethodActivity` rename `onFail` the same way. `AlarmPushIntervalDurationActivity` swaps its two hooks: the coded `onFailure` becomes `onError`, and the parameterless `onError` becomes `onFailure`. `RingbellPromptLightActivity` is the subtle case. It overrode `onFinish`, which now becomes `onFailure`, so it is worth checking whether anything there ran on every completion rather than only on failure. Further callers exist as well. A project-wide search for `ResultCallback`, `onFail(` and `onFinish(` should confirm that nothing still uses the old names.

Compilation covers most of the rename. Behaviour still needs a test with a stub `FosSDKMethodImpl` that calls chosen hooks. Calling `onFailure` after a siren toggle should restore `isaLarmSwitch` on both the key-supported and generic paths. Calling `onError` should leave it flipped. On the generic white-light path, `onFailure` should restore `isLightSwitch`. An `onSuccess` call in `setCameraPort` should set the seek bar to the returned value, and a null result should leave the seek bar where it was.